Task events, such as a recorder's or a connection's, currently reach listeners with the task id wrapped together with the event's own data. This forces every consumer to unwrap it. Listeners should receive only the event's own data. The task id, and details such as the page an event concerns, should still travel with the event so the container can route it.

Right now MsiContext.dispatchEvent wraps a task event's data in a TaskEvent holding the taskId and the real data, then sends that wrapper as the BroadcastEvent's data. So whatever listens sees a container-internal wrapper instead of the payload. I want BroadcastEvent itself to carry routing information that is separate from data. I'll add two string maps. innerData is for container-only details like "taskId". uiData is for view or page details like "pageId". Each gets a getter and setter, and uiData also gets an addUiData that creates the map lazily.

Both maps stay null unless someone sets them, so readers must tolerate null. MsiContext will put the task id in innerData with Collections.singletonMap and pass the plain data through. That map is immutable, so callers shouldn't mutate it afterwards. With TaskEvent gone, any dispatcher or container code that unwrapped it probably needs to read getInnerData().get("taskId") instead; I need to look for those sites. A test should check that a task event's data arrives unwrapped and that its innerData carries the task id.